The model classes, such as ViewLayoutSpec and ManifestData, mark their short JSON keys with a custom @JsonKey annotation. That name is being retired in favour of @FieldName. The fields should keep the same keys ("id", "w", "h", "md5" and so on) so that serialized manifests and layout specs stay compatible.

Each field in ViewLayoutSpec carries two annotations. One is Gson's @SerializedName. The other is our own @JsonKey with a name attribute, and its value matches the Gson key exactly. ManifestData has the same pair on depth, version, items and md5List. The job is a rename: every @JsonKey becomes @FieldName, with the same name attribute and the same string value. I keep @SerializedName as it is, so Gson sees no difference. I also don't merge the two annotations, because whatever reads our custom one probably expects it to stay separate from Gson's.

Other files change too. The annotation type itself, its import in these classes, and any reflection-based reader or processor that looks it up by class probably all need updating. I still need to check that nothing else looks for @JsonKey, since a missed reader would quietly drop fields. A useful test serializes and deserializes a ManifestData with nested ViewLayoutSpec items through the custom path. It should check that every short key, including "md5" and the one-letter ones, still maps to the right field.